The shared Hawk components that the packet listeners reach into (setback, TPS, ping and notification trackers, punishments, database and check settings) now use different member names. The position listener, like the flying, keep-alive and statistics listeners, still uses the old names, so the plugin no longer builds. Please bring the position listener in line with the current names. Setbacks, alert text, staff notification toggles, punishment thresholds and violation logging must all work exactly as before, since staff depend on these alerts and punishments during play.

When a movement violation alerts and enforcement is active, the position listener teleports the player back to a stored setback location with the PLUGIN cause. It then builds an alert message with the violation level, movement count, ping and current TPS, and sends it to every online staff member who has hawk.notify and has not switched alerts off. Staff missing from the toggle map are first added with true. On every violation, not only alerting ones, it runs the punishment commands for the position check's violation level and, if logging is enabled, queues a PlayerRecord holding the UUID, bypass permission, timestamp, and ping and violation level cast to short. Every one of those steps reaches a member that now has a different name, which is why the build fails.

The fix is a straight rename of each reference, matching what the flying, keep-alive and statistics listeners get. The setback map becomes lastLocations, the TPS field becomes value, the notification map becomes enabled, punish becomes runThresholdActions, the logging flag becomes logToDatabase and the database list becomes queue. I could add aliases on the shared classes so the listeners keep their old names, but that leaves two names for one thing. Updating every caller keeps the code consistent.

The one mapping that needs care is the punishment list. The per-check command lists now have indexed names whose meaning is unclear from the names alone. Across the listeners, flying probably maps to settingList0, keep-alive to settingList1, position to settingList2 and statistics to settingList3. I need to check this against the punishments class, because picking the wrong index compiles fine but applies another check's thresholds. Nothing else in the logic changes. The teleport cause, the default-true toggle, the permission check and the short casts (which still wrap past 32767) all stay as they are.

A test should first confirm the plugin compiles. Then, for a position violation, it should check that the player is set back to the last stored location when enforcement is on. It should check that the alert's %tps% shows the tracker's value, and that staff with notifications turned off get no message. It should also check that the thresholds applied are the position check's, and that a record lands on the database queue only when logging to the database is enabled.